Modifier chains built by helpers such as Dimens.fillMaxWidth and LaunchHelper.padding are still stored as UiModifier in the screen content lambda, while other screens now use ModifierBuilder. Make these local declarations match the builder type so the code stays consistent and compiles against the current helpers.

In ScreenContentLambda, two composable branches build a modifier and keep it in a local. One calls Dimens.fillMaxWidth(root, 1.0F) for a full-width text, and the other calls LaunchHelper.padding(root, 12.0F, 8.0F). Both locals are declared as UiModifier. Elsewhere, in LoanSummaryLambda, AmountChangeRow and PaymentFormContent, the same kind of local is being retyped to ModifierBuilder. That covers the results of fillMaxWidth, padding, border, clickable and ByteWriters.materialize. So these helpers probably return ModifierBuilder now, and a UiModifier local would either stop compiling or rely on a relationship between the two types that I would have to check.

I only change the declared types and leave the calls and their arguments alone. Casting each result back to UiModifier would hide the mismatch and spread it further. Still to check: the places these locals are passed to, such as text or layout calls further down the lambda, need to accept ModifierBuilder. Any remaining UiModifier declarations in the file need the same treatment. Behaviour should not change. A build succeeding, plus the screen rendering the same width and padding, is the check I'd rely on.